The video player activity is hard to read and maintain because its fragment setup and Kotlin helper calls use single-letter type and method names whose meaning is unclear, for example `s`, `m()`, `b(...)`, `i()`, `l.e` and `g`. Anyone touching this screen has to guess which fragment manager and null-check operations they are. We want the activity to use the standard, readable AndroidX fragment and Kotlin runtime names, with exactly the same runtime behaviour when it hosts the player fragment.

Today `onCreate` builds `videoPlayerFragment` through `companion.newInstance(...)`. It then gets an object of type `s` from `getSupportFragmentManager().m()`. It checks that object with `l.e(m, "supportFragmentManager.beginTransaction()")`, calls `m.b(R.id.videoPlayerFragmentContainer, ...)` and finishes with `m.i()`. The null-check message is the clue to the meaning: `m()` begins a transaction, so `s` is `FragmentTransaction`. I read `b` as `add` and `i` as plain `commit`. The comment already calls the commit asynchronous, so `commitNow` is wrong. `add` must stay and not become `replace`, because the comments say a fresh fragment is attached on every `onCreate`. `l.e` maps to `Intrinsics.checkNotNullExpressionValue`, and `g` maps to `DefaultConstructorMarker` in the synthetic `Companion` constructor. That constructor must keep its shape so the `Companion(null)` call in the static field still resolves.

Other screens follow the same pattern: `p()`, `u`/`s`/`c`, `Intrinsics.g`/`h`, and `g` as a constructor marker. They probably need the same readable names, and `VideoPlayerView`'s marker constructor looks like one of them. I still need to check each mapping at its call site instead of assuming the letters mean the same thing in every file. A test should launch the activity and assert that exactly one player fragment ends up in `videoPlayerFragmentContainer` once pending transactions execute. That pins down the add-then-commit behaviour.